The test harness that runs the app under Robolectric cannot yet drive several behaviours we want covered. The app's manifest content providers are never created, so anything that depends on them at process start is missing. The harness cannot send the app to the background, and tests cannot see which activities were launched. Between simulated processes, the IM kit's extension modules and the push client's state carry over. We want the harness to start the providers on every new process and to support backgrounding. Tests should be able to inspect the launched activities, and each new process should start with clean IM-extension and push state. That lets us test the kick-off notice, call push wake-up and similar flows reliably.

Today AppRunner builds a fresh application in its constructor. It optionally points the app at the stub ApiServer and starts the clock. On restart it clears the controllers and calls newProcess. A real Android process also instantiates every content provider declared in the manifest before the app runs, and the runner does not do that. So anything registered in a provider's onCreate never happens in tests. My fix is to read the package's providers through the package manager with GET_PROVIDERS. For each one I build it with Robolectric.buildContentProvider and create it with its ProviderInfo. This runs both at construction (after pointAt, so providers see the server configuration) and after newProcess on restart. The class names come from the manifest, so the unchecked cast is acceptable.

The new CallTest wants the app in the background when a call push arrives. It then checks that SplashActivity gets launched. For that I need a record of started activities. start(Intent) is where every activity is built, so I add each type to a public list there, in order. The test can clear it after backgrounding and then watch for the splash. I keep it as a list of classes, not controllers, because the test only cares about which types were launched.

Backgrounding means pressing home. Finished activities are torn down first via the existing destroyFinished. Then the newest controller whose activity is not finishing gets pause().stop(), and only that one, because anything behind it is already stopped. If every activity is finishing, nothing is paused. That matches an app with no visible screen.

newProcess resets static state, and two pieces now leak. ChatMessenger now registers a video plugin extension module with RongExtensionManager. It is guarded by the registered flag, which we reset. The manager's module list is a singleton, though, so modules would pile up across processes unless I clear the list. The push client has a similar problem. It has to stop its service and forget the last message id it saw, so the next process polls from the first message of the server it is pointed at. lastId is private, so I set it to 0 through reflection, the same way reset() handles other fields. I should still check whether stopService tolerates a null context in the stubbed SDK.

The tests should pin down several things. A kick-off from another session opens AlertActivity and sets the logout preference. A call request while backgrounded launches SplashActivity before the IM invite arrives, and the call screen appears after it. Restarting a process neither duplicates extension modules nor replays old pushes.